The generated-style binding classes, this product item binding among them, refer to the data-binding base class through short, unclear names: a nested type `b` and a static helper `a`. Readers cannot tell what they do. These should use the descriptive names, consistently across every binding class.

Right now `ItemProductBinding` declares its `includes` field as `ViewDataBinding.b`, set to null. Its public constructor builds the bindings array by calling `a(bindingComponent, root, 8, includes, viewsWithIds)` and hands the result to the private constructor. Judging from the arguments, `b` is the included-layouts table and `a` maps the view tree into a slot array. The names say none of that. I will switch to `ViewDataBinding.IncludedLayouts` and `mapBindings`, which name the same roles. I still need to check that the base class exposes them with the same signature. The work is only renaming, not rewriting the binding logic, so every value stays as it is. `includes` and `viewsWithIds` are both still null, and the slot count is still 8, which the comment says covers the casts for slots 0 through 7.

The same two references appear in the other binding classes. These include `ItemProductDiscountBinding`, `ItemShippingBinding`, `ListToolbarBinding`, `FragmentHomeBinding` and `ColoredButtonFormBinding`, and probably more. All of them have to change together, or some will refer to names that no longer resolve. Each keeps its own slot count, such as 5, 3 or 6. A useful check is that each binding still compiles. Inflating a layout should also give a bindings array large enough for every slot the private constructor casts, so no view ends up null or mis-cast.